When the Antpool definition screen is opened expecting a result, saving a new pool returns RESULT_OK, but the pool is never stored. The caller gets "success" and then finds nothing in the user's pool list. A new pool saved this way should be added to the stored pools, the same way edits are already saved, before RESULT_OK goes back to the caller.

In DefineAntpoolActivity's save handler there are two branches. When no result is expected, the pool is added through the PoolsManager and then opened. When a result is expected, the code only calls updateUserPool if editPoolId is zero or more, and then sets RESULT_OK. A brand-new pool falls through with nothing written. The comment even says so: nothing is stored and only RESULT_OK is returned. That assumption no longer holds, so I add an else branch that calls addUserPool for the new pool and rewrite the comment to match. I keep the branch split rather than merging it with the non-result path, because that path also opens the pool, and a caller waiting for a result should not get that. While I'm in this file, onActivityResult should also skip a scan whose contents are null, which means the scan was cancelled.

In the test, I build the activity with the result-expected extra instead of calling plain setupActivity. First the existing validation and non-premium checks run. Then the test types a different API key, saves, and asserts that two pools are stored and the result code is RESULT_OK.